On the search screen, tapping refresh for the hot words keeps showing the previous words when the server returns an empty list. The user can still tap words the server no longer offers. An empty answer should leave the hot-word area empty.

In SearchActivity's hot-word response handler, the data is appended to arrayList only when b.getData() is non-null and non-empty. adapter.notifyDataSetChanged() is called only inside that branch. The list is probably cleared before this point, as the comment about a null or empty list leaving the suggestions cleared suggests. When the answer is empty, though, the adapter is never told, so the view in ftv_search_shua keeps drawing the stale words. The fix is to move the notify call out of the size check so it runs on every successful response. I keep the toast path for failures as it is.

In the test, after checking the five initial words, I set the server's hot_words config to an empty JSONArray under the db lock and click search_refresh. Then I assert the view has zero children. The test has to wait a second before the click, because ActivityUtils.isFastClick drops clicks that come within one second of the last.